The HTTP controller checks DDNS redirection results against bare integers: 0 means success and 3 is the fallback when the lookup throws. Readers have to guess what these numbers mean. The checks should be expressed in terms of the redirection outcomes they stand for, with behavior unchanged.

In HttpController, getRedirectionUrl starts ret at 3, so 3 is what comes back if constructing Redirection or calling setRedirection throws. It then treats a return of 0 as the "redirection on" case, where it copies the redirection host and web port into httpConfig. The caller does the same: when DDNS checking is on, any result other than 0 is passed straight into res.setData as an error code. The log line already says "Redirection.ON", so 0 clearly means ON and 3 probably means a server error. Neither fact is visible at the comparison sites.

I'll swap both literals for the named values on Redirection, ON and SERVER_ERROR, and confirm they really equal 0 and 3. Otherwise the error codes callers receive would quietly change. WebController carries its own getRedirectionUrl, taking only the DDNS id, with the same 3 and 0 literals and the same != 0 check, so it has to change the same way. While in there, its 3001/3010/3011/3012 handler ids and 5017 become the named ServerController and RequestCmdType constants. A test should pin down that a successful redirection still updates the host and port, and that a thrown exception still returns the server-error code.